The microscope bench loses track of which recipe it is working on when the world is saved and reloaded, or when its data is resent to clients. Progress is kept, but the recipe is not. The bench should resume the same recipe after a reload so in-progress work is not lost or misapplied.

Right now saveAdditional writes the inventory, microscope_bench.progress and, if set, the last interacting player's UUID. Load reads these back, and progress only when the inventory tag is present. activeRecipeId is never stored, so after a reload it defaults to null while progress survives. That probably makes the bench restart or re-pick a recipe against a stale progress count. The fix is to persist it next to the other fields under "microscope_bench.active_recipe" as a string, and write it only when non-null. On load I set it from the tag when the key exists and null otherwise, so older saves and idle benches work and a missing key clears any stale value. I place this outside the inventory guard so a sync tag without inventory still updates it.

The synthesizer bench has the same gap and gets the matching change under its own prefix. A test should save a bench mid-craft, reload it, and check that activeRecipeId and progress both come back. It should also check that a tag with no key gives null.